The warning management screen sets its title bar's left and right labels from raw numeric resource IDs. Those numbers break or show the wrong text whenever the resource table is regenerated. The screen should show the system, chart or quote label and the add-price-warning label through stable named string resources.

The setup code in WarningManageActivity picks a left title-bar label by pageType: PAGE_SYS, PAGE_CHART or PAGE_QUOTE. It passes hard-coded integers such as 2131492952 to setLeftResource, and it passes another integer to setRightResource. These literals only match today's generated R values. If resources are added or reordered, the IDs shift silently, and the title bar shows an unrelated string or fails to find one. The same integer 2131492952 appears in other screens, such as the language screen and the embedded web page. So this is one sweep across the project, not a local fix.

I'm replacing each literal with its named constant: R.string.main_menu_item_sys, warn_pagetype_chart, warn_pagetype_quote and system_price_warning_add. That keeps behaviour the same today and makes it survive regeneration. I'm not moving to getString and the text overloads, because setLeftResource already takes an ID, and that would be a larger change. This file probably already has R in scope, since it uses R.id and R.string.warn_manager_title, so no import is needed. A check should confirm that each page type still shows the expected left label and that the right button still reads the add-warning text.